Tapping the heart on a lyrics card flips the stored like state even when the server rejects or never confirms the request. After that, the next tap sends the wrong value. The like state should change only once the server accepts it, so it stays in step with the icon and the server.

Right now the likeFrame click listener in LyricsSliderAdapter flips likeData[0] as soon as a logged-in user taps. It then passes the new value to sendFavToServer. That method only updates the icon and the row's "liked"/"LyricsLiked" fields when the response has Status "1". On a failure the captured likeData[0] stays flipped while the icon and row keep the old state. The next tap then sends the value already shown, not the toggle the user sees. The same pattern exists in the other like handlers, such as AlbumDownloadBhajansAdapter, LikeUnlikeCallback, AllLyricsLikeCallback and LyricsCardLikeClickListener, so they change together.

I'll send !likeData[0] without mutating anything. I'll also hand the array itself to sendFavToServer, which gets a boolean[] parameter and sets it inside the Status "1" branch next to the icon and row updates. Re-reading the stored value on the next tap would also work, but the array is already the shared state, so I keep it. Two quick taps before a reply will both send the same request; that is acceptable. A test should check that a failed or non-"1" response leaves the state unchanged and that the following tap sends the opposite of the displayed state.